After the activity is recreated (for example on rotation or process restore), the home screen can end up with duplicate overlapping child fragments or lose track of them. The home screen should reuse the children it already had, so exactly one of each is shown.

In initData the fragment gets its child FragmentManager and then picks a layout based on the homeContentType integer. Per the existing comment, each branch creates a child once and adds it only if it is not already added. That check relies on the fields autoPlayFragment, packageFragment and webViewFragment. After recreation those fields start out null, but the child manager has already restored the old children. So the branches probably build fresh instances and add them next to the restored ones, giving duplicates or orphaned fragments.

The fix is to fill each field from findFragmentByTag before the branch logic runs, using "tag_autoplay", "tag_package" and "tag_webview". Doing it up front means I don't have to touch each branch. I only look up a field that is still null, so an instance kept across calls wins. I still need to check that the add calls use exactly these tags, and that the restored objects can be cast to the field types. A test should recreate the activity for each contentType and assert that exactly one child exists per tag.